In TablesAndFunctionsTest, the first showing of the custom-function editor brings up a notice, and the test dismisses it by simply hiding it. That leaves the PLC status messages held back afterwards, which can upset later steps or other test classes. Dismissing the notice should behave exactly as pressing its OK button does.

Right now the test clicks markItem and answers the MessageDialog2 that pops up by calling setVisible(false) on it. Hiding the window bypasses whatever the dialog's OK handler does. The OK handler also clears a flag that holds back the PLC status messages, so after a bare hide that flag probably stays set. The suite then runs in a state that no real user could reach. I'll have the answer call ((MessageDialog2) x).actionPerformed(null) instead, which runs the OK path. That way the dialog closes and the flag is cleared just as a click would.

The same idea applies in StartAndFilesTest's tidy(), where a showing MessageDialog2 should be closed through actionPerformed rather than disposed like other modal dialogs. I'd confirm that actionPerformed tolerates a null event. The test should still see detailFrame visible once the editor text is set, and later status messages should no longer be suppressed.